The internal error response built from an error message is not valid JSON when the message contains a double quote or a backslash. For example, an unknown abilityId such as a"b\ is inserted into the errmsg field as-is, and clients cannot parse the reply. Error responses should always be well-formed JSON, and the errmsg field should carry the full text intact, whatever characters the message contains.

Today the error response is built with String.format, using a template that wraps "%s,%s,%s" in literal quotes. The caller's file name, line number and errMsg go in raw, so any quote or backslash in errMsg, which often echoes client input such as the abilityId, breaks the JSON. I could escape quotes and backslashes by hand, but that would miss control characters and newlines. The message could already include those, since the native log call deliberately keeps line separators. Instead I'll build the whole "file,line,msg" string and let fastjson2's JSON.toJSONString produce the quoted, escaped literal. The template then becomes just "errmsg":%s, and the comment that says errMsg is inserted as-is needs updating.

The visible text of errmsg stays the same after parsing, so the existing regex assertions that start with something like "^DemoCallProgramHandler.java,\d+," should still pass. A test should send an ability_id containing both a quote and a backslash, then check that the reply parses and that errmsg ends with the exact original characters.